SearchActivity is out of step with how screens now extend the shared MVP activity base. It declares only the presenter type and supplies its presenter under a method name the base does not use. The screen should declare its view type and build its presenter through the same hook as the other screens, so the search screen compiles and is wired the same way.

SearchActivity extends BaseMVPActivity with a single type argument, GlobalSearchPresenter, and overrides providePresenter to build it. Other screens in the same set are moving to a two-argument form: the view type comes first and the presenter second, as in RecyclerViewHost with SearchPresenter or RecyclerProvider with GroupListPresenter. Each one overrides createPresenter. Those screens currently use a mix of names (providePresenter, newPresenter, initLoadingView), so the base probably expects createPresenter and nothing else. That would leave providePresenter here without a matching method to override.

Since SearchActivity implements RecyclerViewSource and passes itself to the presenter, RecyclerViewSource is the natural view type argument. Object would also compile, but it gives up the typing that the other screens that implement a view interface keep. The body stays the same: it still returns new GlobalSearchPresenter(this). I still need to check that GlobalSearchPresenter's constructor and its own generic bound accept RecyclerViewSource. A test should confirm the activity starts, gets its presenter through createPresenter, and still searches as the text changes.